When a caller restricts the software lookup to certain process classes, entries pulled in through extended validity from a lower I-level ignore that restriction. They are filtered only against the full default set of SWE-relevant process classes. The result can therefore contain process classes the caller explicitly left out, while the TVs of the requested I-levels respect the filter. The caller's process-class selection should apply the same way to both sources, so that a filtered request never returns software from excluded process classes.

Today the main path builds a process-class filter, `pcFilter`. Per the class comment, it is the `SWE_PCS` array when the caller gives no classes, and otherwise the caller's classes whitelisted against `SWE_PCS`. Whenever there are extended-validity entries (`vgs` non-empty), it calls `addTEsFromExtValidIStufeToSVK(vgs, iStufenBE, bNTNToSVK)`. For each entry with `isDistributeEVSw()` whose lower I-level is not already requested, that method fetches the TVs for the Bordnetzteilnehmer at the lower I-level and passes them through `filterSWERelevantTVsFrom(tvs)`. That filter loops over the hard-coded `SWE_PCS`, not over `pcFilter`. The method's own Javadoc even admits that extended entries can contain process classes the caller excluded. This is the inconsistency to remove.

The cause is simple: the filter in effect is never handed to the extended-validity path. The fix I want is to pass `pcFilter` as a parameter into `addTEsFromExtValidIStufeToSVK` and then into `filterSWERelevantTVsFrom`, which loops over that array instead of `SWE_PCS`. I could instead keep the helper's signature and check the caller's classes afterwards, or read `pcFilter` from a field. Both are worse. A second filtering step duplicates logic, and a field makes the method stateful. An explicit parameter keeps the helper a pure function of its inputs, and the default case costs nothing, because there `pcFilter` is already `SWE_PCS`.

Edge cases. With no caller classes, behaviour should stay as it is, because the filter equals `SWE_PCS`, assuming the earlier code really assigns it that way. I should confirm that. With caller classes, whitelisting means `pcFilter` is a subset of `SWE_PCS`, so extended results can only shrink, never gain classes outside the SWE set. If the whitelisting leaves the filter empty, the inner loop never runs and the extended path adds nothing. That matches what an empty filter should mean for the requested I-levels, but I need to check how the main path treats an empty filter so the two agree. The early-exit loop with `found` still stops duplicate adds when the filter repeats a value, so that comment only needs rewording to refer to the filter instead of `SWE_PCS`. The `isProvidedOnServerProduction()` check and the skip for already-requested I-levels stay the same.

Beyond the call site, the documentation has to follow. The `SWE_PCS` Javadoc currently claims the array is also the filter for extended-validity TVs, so it should now name only the default and whitelist roles. The helper's Javadoc should say that it filters with the caller's classes, like the requested I-levels. The German doc of `filterSWERelevantTVsFrom` should describe filtering by the given classes and document the new parameter. Both methods are private, so no outside callers break. I should still check that nothing else in the class calls `filterSWERelevantTVsFrom` with the old single argument.

A test should cover a Bordnetzteilnehmer with an extended validity to a lower I-level that is not requested and has distribution enabled. That lower level should carry TVs of two SWE process classes that are provided on server production. Called with only one of those classes, the result must contain only that class's software from the extended level. Called with no classes, it must contain both, which pins down that the default behaviour is unchanged.